PreviewPathViewModel is hard to read and maintain because it refers to its LiveData holders, pair type and value-setting calls through short names such as `p`, `d_2`, `n` and `l`. A reader cannot tell which holder is mutable, which calls set a value synchronously and which post it, or what type `getSkills()` returns to callers. Sibling view models have the same problem. The class should use the standard AndroidX lifecycle and core types and method names throughout. Its public API and runtime behaviour should stay exactly as they are, so existing observers keep working unchanged.

PreviewPathViewModel keeps five trigger and state holders typed as `p<...>`, exposes skills as `LiveData<d_2<Long, List<PreviewSkill>>>`, and changes values through `n(...)` and `l(...)`. It already imports `androidx.arch.core.util.Function`, `AndroidViewModel`, `LiveData` and `Transformations` under their real names, so the file mixes readable and unclear identifiers. From how they are used, `p` is the mutable LiveData holder, `d_2` is a two-field pair, `n` is the synchronous setter and `l` is the posting setter. The constructor comment says `loading` is set "before any observer attaches" with `n(false)`, and the preview map callback clears the spinner with `l(false)`.

What I need is a straight rename to the AndroidX names. `p` becomes `androidx.lifecycle.MutableLiveData`, `d_2` becomes `androidx.core.util.Pair`, `n` becomes `setValue`, and `l` becomes `postValue`. The mapping has to be one-to-one. If I swap a `postValue` for `setValue` anywhere, behaviour changes: the `Transformations.map` callback and `loadPreview` could then set values from a different thread, or set them synchronously where posting was intended. The setter choice at each call site therefore stays exactly as it is today. `loadCompleted`, `loadStats`, `loadSkills` and the preview trigger keep their synchronous set. `loading` keeps its post in `loadPreview` and in the preview map callback.

I could wrap the holders in helpers or start a broader cleanup, such as collapsing the four `PathQuery` triggers or dropping the identity `map` in the skills chain. I'm not doing either. The identity map and the `PathQuery` shape are existing behaviour, and this work is only about naming. Keeping the structure identical makes the change easy to review, and it can be verified by checking that each call now has its AndroidX name.

One edge case needs attention. The comment in `loadPreview` says the spinner value is set "on the calling thread before the trigger fires", but the call there is the posting variant. A posted value is delivered later on the main thread, while the trigger is set synchronously just after it. Once the call is spelled `postValue`, the mismatch between the comment and the code is easy to see. It still needs a look, but changing it would alter timing, so it does not belong in a rename.

The public type of `getSkills()` changes its spelled name to `Pair<Long, List<PreviewSkill>>`. Every observer of it, and `PathRepository.fetchCourseSkills`, must agree on that type for the code to compile, so those callers probably need the same import switch. The same treatment is going into SearchViewModel, CourseSearchViewModel and VignetteViewModel. Where the lifecycle mediator and transformation helpers appear under short names there, they move to `MediatorLiveData` and `Transformations.switchMap`/`map`, and the function type moves to `androidx.arch.core.util.Function`. I should grep the rest of the module for lingering short imports so nothing is left half-converted.

A test should use an instant task executor rule so posted values land synchronously. It should pin down four things. `isLoading` reads false right after construction. `loadPreview` drives `loading` to true and then back to false once the repository emits. `loadSkills` makes `getSkills()` emit a `Pair` whose first and second values match what the repository returns. The completed and stats triggers forward a `PathQuery` whose step ID is `0L`. With those passing before and after the rename, I can be confident the rename left behaviour unchanged.